The looping wheel sound never stops when it should. Once the wheel stops spinning, the sound keeps playing in a loop. The sound should stop at the moment the app asks for it to stop, so the audio matches what is on screen.

Right now soundPlaywheel starts the wheel sample on soundPoolWheel with a loop count of -1, which means it repeats until stopped, and throws away the return value of play. Then stopWheelSound calls soundPoolWheel.stop(WheelSoundID). SoundPool.stop wants the stream ID that play returns, not the sample ID that load returns. So the stop call probably hits no active stream and the loop keeps going. Reloading the sample afterward does not help, because the old stream is still playing.

The fix is to keep the stream ID from play in a new field, WheelStreamID, and pass that to stop. I am keeping the reload of WheelSoundID in stopWheelSound as it is. One edge case is calling stop before any play has happened. The field would then hold its default of 0, and the stop call would probably just do nothing, but that still needs a check. A test, or a manual check on a device, should confirm that the sound goes silent right after stopWheelSound and that a later soundPlaywheel starts it again.